Several entries in the user center open the wrong screen or depend on screens we are dropping. The "about us" row opens the guarantee page, though its title says 关于我们. The password-recovery link, order management, statistics, my collection and the message center each start an activity that is being retired. Every entry should land on the screen its label promises. Collection and messages should show the server's web pages for the logged-in user. Logged-out users should still go to login, and the existing permission checks should stay in force.

Right now `UserCenterActivity` sends its entries to a mix of native screens. The forgot-password link starts `FindConfirmForSMS` with `from=findconfirm`. The order-management grid item (position 1, only when `shopname` is non-empty and `infor("2", "订单管理")` passes) opens `ShopManagement`. The statistics item (position 4, behind `infor("5", "统计管理")`) opens `StatisticTotalActivity`. The collection row already builds a `webId` of `index.php?c=u&a=mycollection&uid=` plus the user id and a "我的收藏" title, but then hands them to `CollectionActivity`, which probably ignores them. The message-center row goes to `MessagecenterActivity` with no extras. The about-us row puts "关于我们" as the title but opens `HomePageActivity_Guarantee`. That last one is a plain wrong target.

The cause is drift, not one broken line. The native screens for collection, messages, shop management and statistics are no longer where we want users to go, while the server already serves per-user pages for collection and messages. The collection branch shows this clearly: it prepares web extras that only a web container would read. So I point collection at `UserWeb` and keep the URL and title it already builds. For messages I follow the same pattern: a `webId` of `index.php?c=u&a=msg_list&uid=` plus `userId`, the title "消息中心", and `UserWeb`. I could write new native screens for these, but a web view keeps the content server-driven and matches what the collection code already expects. Order management moves to `ShopOrder2`, which this class already imports. Statistics moves to `User_meterManage`. About us goes to `HomePageActivity_Aboutus`. Password recovery goes to a new SMS-based find-password activity that sends a code to the phone and then opens the reset screen.

The edge cases are mostly guards I must leave untouched. The `userId.equals("0")` branch still sends logged-out users to `LoginActivity` before any web URL is built, so no URL ever goes out with a uid of 0. The `shopname` check and the two `infor(...)` permission calls still set `tos = false` when they fail. I keep passing `from=findconfirm` to the recovery screen. That screen switches its title to 修改密码 only for `UserCenterActivity_Login`, so here it should show its default find-password title, which is what I want.

Other parts must move together. The imports for `CollectionActivity`, `MessagecenterActivity`, `ShopManagement` and `StatisticTotalActivity` go, and `User_meterManage` is imported. The manifest needs a look: the new recovery and about-us activities must be declared, and `UserWeb` must be able to load the message-list page. Other callers of the retired activities also need checking before those classes are deleted.

A test should click each entry and assert the resolved component:
- The forgot-password link opens the new recovery activity.
- Grid position 1, with a shop name and permission, opens `ShopOrder2`.
- Grid position 4 opens `User_meterManage`.
- About us opens `HomePageActivity_Aboutus`.
- Collection and messages open `UserWeb` with the exact `webId` and title extras for a logged-in user.
- With `userId` of "0", both collection and messages open `LoginActivity` instead.